The test for setting a city account is flaky. It passes its wait as soon as "zhao2024" appears on the page. The text the test types already shows that value, so the wait can end before the server answers. The cached account is then checked too early. The test should wait for the real saved result.

Today the test clicks "确定" in the confirm dialog. It then waits until the page contains "zhao2024" and no longer contains "去设置城市号", and asserts that SpHelper's cached userInfoBean.cityAccount equals "zhao2024". The trouble is that the typed input itself displays "zhao2024". So withText finds that text immediately. If the prompt happens to be gone, or soon after, the wait finishes before the server response has been cached, and the assertion on cityAccount fails intermittently.

I'll make the wait condition the thing only the answer produces: cityAccount in SpHelper's user info becoming "zhao2024". Once that holds, I assert plainly that the page shows "zhao2024" and that "去设置城市号" is absent. The server-side check on user(1004) stays as it is. A comment will note why the page text can't be the signal. The QR code tests get a similar treatment: they wait for a readable code rather than a visible layout.